Every destination in the navigation graph calls its own free screen function, such as onboardingScreen, currencyListScreen or settingsScreen. Each call passes a different mix of the bottom-bar visibility callback, the nav controller and the activity, so screen content can only be built inside the graph's lambdas. I want each destination's content to be a self-contained value. It is built from its dependencies and then invoked with the destination's scope and back-stack entry, so it can be built and exercised on its own. Routes, route arguments and transitions must behave exactly as they do now.

Today NavigationGraph registers each route through appComposable. Inside each lambda it calls a screen function directly. Onboarding, exchange converter and currency list receive onBottomBarVisibilityChanged, navController and activity. Select language, currency graph, select timezone, world clock and settings receive only the callback and the controller. Calculation receives only the callback. The lambda's receiver scope and the back-stack entry `it` are never forwarded, so any screen that needs them has to reach them some other way. The screens are also tied to being called from inside this builder.

I am moving each destination to a value that is built with its dependencies and then called with the scope and the entry. For onboarding, select language, exchange converter, currency graph and currency list, I invoke the built object with `this`, `it`, currentComposer and 0. That explicit composer argument is why currentComposer has to be imported. For select timezone, world clock, calculator and settings, I call the built value directly with `(this, it)`. Several of those take navController before the callback, so the parameter order differs from the old functions. I could have kept the free functions and just added scope and entry parameters, which is the smaller step. But that would still leave the content impossible to build outside the graph, and that is the point of the change. Why the two invocation styles differ, and what the 0 argument carries, is unclear to me. It needs a check against how each destination type is declared before I rely on it.

The route strings, the navArgument declarations for "from", "to", "currency" and "countryCode", and the comment requiring the currency graph route to be the base route plus "/from/to" with neither value empty all stay as they are. Each new destination type has to exist with exactly the constructor order used here. The old screen functions probably become unused or get folded into those types, and that still needs a look. The activity hosting this graph is also being reorganised in the same effort. I should confirm it still passes the same activity, callback and controller into NavigationGraph.

A test should navigate to each route and assert the expected screen appears. It should check that the currency graph screen still reads "from" and "to" from the entry, that currency list reads "currency", and that select timezone reads "countryCode". It should also check that the bottom-bar callback still fires as before for every destination, including the calculator, which gets no controller.